When a banner ad's WebView reports its page as finished after the banner has already loaded and been exposed, the SDK keeps re-checking the page's load progress every second. The wanted behaviour is that such a late finish callback triggers at most a single check and no repeated polling, so no needless work keeps running on the main thread.

The banner's WebViewClient probably handles onPageFinished by scheduling a repeating progress check, so that it can decide when the page is really ready. Once the banner has already loaded and reached "exposure", that check has nothing left to decide. A finish callback that arrives later should not start the polling again. I'll make the handler look at whether the banner is already loaded and skip the rescheduling in that case. Cancelling the loop some other way would be harder, because the trigger fires again on each late callback.

The test requests a banner and waits for one exposure. It then calls onPageFinished with a WebView whose getProgress counts how often it is called and returns 100. After idling the main looper for five seconds, it asserts getProgress was called exactly once. The related Bcloth tests cover a redirect getting its own timeout and a no-fill failure being reported only once. I should check that the shared WebView handling in the SDK keeps those behaviours consistent.